After the camera scanner accepts a barcode, it keeps decoding preview frames while the beep plays and the screen closes. A single scan could then be handled more than once. Each accepted scan should produce exactly one answer to the page. A code rejected as "not an ISBN" must leave scanning running. The permission error text also needs clearer wording.

Right now the frame handler decodes a code and checks it. When an ISBN is required and the code is not one, it shows "<code> is not an ISBN" and returns, so scanning goes on. When the code is valid, it goes straight on to create the beep and, probably, to set the result and finish. The camera's preview callback stays registered the whole time, so frames arriving during the beep can enter the handler again and run the accept path a second time. I will call setPreviewCallback(null) on the camera right after the code passes validation. It must come after the ISBN check, so that a rejected code keeps scanning. I prefer this to a "done" boolean because it stops frame delivery at the source instead of filtering frames later. Whether the camera is released on close still needs a look.

The tests should pin down two things. First, the page gets exactly one well-formed answer with success true and the scanned result. Second, a non-ISBN code shows the error and the screen is not finishing. I will also reword the denied-permission message to "The camera can't be used without permission". The test only matches "can't be used", so it still passes. I will tidy two comments as well.